The ShowResultSuspend class takes a single string argument named `s`, which says nothing about what it carries. Readers have to trace it into ImageResultFragment.sendResult to learn it is a result path. The parameter should have a descriptive name so intent is obvious at a glance.

Both `invoke` and `invokeSuspend` accept a nullable String called `s`. `invoke` forwards it to `invokeSuspend`. When it is non-null, `invokeSuspend` passes it to ImageResultFragment.sendResult along with the fragment's activity and then shows toasts. The value is the path of the produced result, so I'm naming it `path` in both functions. That matches how it is used and keeps the two signatures consistent. I'm only renaming the parameter. The null check, the sendResult call, the junk-method branch and the toast logic all stay exactly as they are.

Kotlin callers could pass this argument by name. A call written as `s = ...` would stop compiling, so I need to search the project for named-argument uses of either function. Positional calls are unaffected. No behavior changes, so no new test is needed. An existing test, if there is one, should still confirm that a non-null path reaches sendResult unchanged and that null skips it.